In card details, the view method that the presenter calls for a card that is not yet provisioned is named as if it marks a default card. What it actually does is show the add-to-wallet button. The name should say what the method does, so that readers are not misled.

In the presenter's `when` on `updatedCard.provisionStatus`, NOT_PROVISIONED calls `view?.setDefaultCard(true)`. The else branch calls it with false, along with `setFavorite` and `setGoToWalletVisible`. In the dialog fragment, the implementation shows `addToWalletView` behind the "GOOGLEPAY_ADD_TO_WALLET_BUTTON" feature when both the argument and `addCardPossible` are true. It also touches `teaserView`, which `setFavorite` shares. Nothing about that is "default card". I'll rename the method to `setAddToWalletVisible` to match `setGoToWalletVisible`, rather than adding a new method beside the old one.

This is a pure rename. The contract interface, the fragment override and both presenter calls have to change together, and the behaviour stays the same. I'm leaving the `isDefault` and `isActive` parameter names alone for now, although they are still stale. Other implementers or mocks of the contract probably need updating too, so I'll search for them. A presenter test should check that NOT_PROVISIONED calls `setAddToWalletVisible(true)`, and that the else branch calls it with false along with the other two flags.